In the title screen's background/button layout code, the variable names make the logic hard to follow. The value computed from the background image's dimensions is called a "screen" ratio, and the real screen's aspect ratio gets the vague name "screenRatio2". The log line already labels them "Image Ratio" and "Screen Ratio", so the names contradict the output. Rename them so the code reads correctly, with no change in behaviour.

Right now the method computes BACKGROUND_WIDTH / BACKGROUND_HEIGHT and stores it in screenRatio. It then stores the display's widthPixels / heightPixels in screenRatio2. If the first is smaller than the second, meaning the screen is wider than the image, it sets newHeight to BACKGROUND_WIDTH divided by the screen's ratio. The log statement prints the first value as "Image Ratio" and the second as "Screen Ratio". So a reader has to work out that "screenRatio" is actually the image ratio. That is what makes the comparison confusing, especially next to the long comment about offset and image rows lost to a wider screen.

I will rename the image-derived value to imageRatio and take the plain name screenRatio for the display ratio. Because screenRatio is reused, every use has to move together: the comparison, the division for newHeight, and both places in the Log.i concatenation. Otherwise a half-done rename would silently swap meanings and change the arithmetic. The log labels can stay as they are, since they already match the new names. bgRatio, offset and density are untouched. This is a pure rename with identical computations, so no new edge cases arise. A check should confirm that newHeight and offset for a given screen size, such as the 800x1280 case the comment mentions, are the same before and after.